HXSound builds a SoundPool as soon as the object is first touched, and the first load() then releases that pool and builds another. Each startup therefore spends a pool that never plays anything. The pool should come into being only when sounds are loaded, so nothing is wasted.

Right now mPool gets its value from SoundPool.Builder().build() in the object's initializer. load() always calls mPool.release() and builds a new pool, so the first pool is created only to be thrown away. I'm making mPool a lateinit SoundPool and guarding the release in load() with ::mPool.isInitialized. Making it nullable would also work, but then every caller would need a null check. With lateinit, the internal getter and private setter keep the same type. The release still runs on the second and later loads, so an old pool is still freed when a new set of sounds takes its place.

The catch is ordering. If code reads mPool before any load(), it now throws UninitializedPropertyAccessException instead of using an empty pool. Any play or stop path in this object that touches mPool, and any internal readers elsewhere, probably need a look so they either run only after load() or check isInitialized first. A test should check that the first load() succeeds without a prior pool and that a repeated load() releases the earlier one.